CommentDialog's callback overrides (onOperate, onCommentSelected, onCommentTap, onGifSelected) declare nullable parameters. The comment list and gif panel always deliver a non-null item, so the nullable signatures misstate the contract and may no longer match the listener declarations. The overrides should take non-null CommentItem and CommentGifItem, and source as a non-null String, so the dialog matches the callers. Current behaviour for tapping, selecting, operating and sending gifs must stay the same.

Today onOperate, onCommentSelected and onCommentTap take a CommentItem?, and onGifSelected takes a CommentGifItem?. Each body guards against null with a comment != null check or gif?.let. onOperate also reassigns comment into a local var so it can walk back through commentItems toward the first-level entry. That walk can end with comment null when the item is missing, and the doc comment says nothing then opens.

I want the override signatures to state that the parameters are non-null. That means they have to line up with the listener interfaces, which probably need to change to match. I still need to confirm those declarations and every caller that passes these values. In onOperate the local var still has to be nullable, because the lookup through commentItems can yield null. So I give the shadowing var an explicit CommentItem? type rather than making the whole method non-null internally. That keeps the "missing item leaves comment null" path intact.

I'm leaving the existing null checks and the gif?.let in place. On non-null receivers they are only redundant and produce compiler warnings, and removing them is a separate cleanup that touches more logic than this signature alignment needs. The AppMethodBeat brackets stay untouched. A test should pin down a few things:
- onOperate on a second-level operate item still resolves to its first-level comment.
- An item missing from commentItems opens nothing.
- Tapping a first-level comment still sets replyTarget.
- A selected gif still goes to submitComment without text.